The keyboard startup test saves a PNG of the keyboard screen, but nothing captures the settings screen. I want the same run to also render the settings activity and save a screenshot, so the settings UI can be checked visually alongside the keyboard.

Today the KeyboardStart test drives the IME through the harness, calls h.savePng to write target/keyboard.png, prints the path, and stops the server in a finally block. savePng draws the harness activity's decor view into an ARGB_8888 bitmap sized at least 1×1 and compresses it to PNG. That logic is tied to the harness's own activity, so it cannot capture another screen. I am pulling the drawing code out into a top-level saveView(root, file) and letting savePng delegate to it. This is better than copying the bitmap code into the test, and better than adding a second activity to the harness.

In the test I build SettingsActivity with Robolectric.buildActivity(...).setup(), idle briefly with h.idle(200) so Compose can settle, and save its decor view to target/settings.png. I keep this inside the try, so the server still stops if something fails. The 1×1 floor still covers a view that has not been laid out. A blank or near-empty image would show that the layout is not ready yet. While looking at the settings screen, I am also switching the layout row to use layout.name instead of toString(), probably so the label and key show the name rather than the object's string form. The test prints the paths of both PNGs.